Helpers from the project's own ListUtils2 class are still called in places where the standard Kotlin collections utilities do the same job, such as the index-overflow guard and building a list literal. These call sites should use the standard library directly so the duplicate helper class can be retired.

In CoroutineTask, an indexed loop over matches computes number as index + 1. When index is negative, meaning the counter has wrapped past Integer.MAX_VALUE, it calls ListUtils2.throwIndexOverflow() and then throws null. CollectionsKt is already imported in this file, so I can call CollectionsKt.throwIndexOverflow() and drop the ListUtils2 import. That is better than keeping a thin project wrapper alongside the standard one. The throw null after the call has to stay, because the compiler does not know the helper never returns. The guard condition itself does not change. MainActivity has the same pattern with listOf for its deep-link host check, and it moves to CollectionsKt.listOf at the same time.

Other files probably still reference ListUtils2, so I need to find every remaining use before deleting the class. ListUtils is a separate class and stays. Behaviour should not change. A test could check that deep links with the hosts auth, reset and notification under the lanbedor scheme are still accepted. The overflow path is impractical to reach in a test.